The paywall screen builder is typed against short, unclear names: the navigation controller, the animated scope, the back-stack entry, the composer, the composition local, the view-model extras and the billing state holders. That makes the code hard to read and review. It also lets mismatches with the paywall content class and the drug-form host go unnoticed. I want these signatures and locals to use the real Compose, Navigation, lifecycle and coroutines types, and the four-argument entry point to return Unit. How each route renders, including the paywall, must stay exactly the same.

ScreenBuilder is a four-argument function object. Its g override casts the first three arguments to k.m_2, n3.h_2 and g0.m_2, ignores the fourth after a numeric conversion, calls content, and returns v_2.a. The constructor takes the navigation controller as n3.z_2. Inside content, variant 1 builds the paywall. It reads the Context from the composition local d1_2.b, obtains a view-model owner and its extras (typed r5.f_2), creates a BillingViewModel, stores the context on it, and collects the billing state and the SKU-details flow. The collected values are typed g1_2 and q0_2. All of these types have unclear names that say nothing about what the values are.

In context these are the animated content scope, the nav back-stack entry and the Compose Composer. The local is a ProvidableCompositionLocal, the extras are CreationExtras, the collected state is a MutableState and the flow is a StateFlow. The controller the host creates is a NavHostController, and the same instance flows into this builder. I will use those names in the signatures and locals. g will return Unit, because v_2.a is probably the same value and Unit states it plainly.

I could keep the current names and add comments. But PaywallContent and DrugFormLambda are moving to the same library types at the same time, so a half-converted ScreenBuilder would not line up with them. PaywallContent's constructor will expect StateFlow<Any?>, MutableState<Any?> and NavHostController, so my locals must use exactly those types. Its field narrows the state to State<Any?>, and a MutableState is assignable to that. The other direction would not work, which is one more reason to type purchaseState as MutableState<Any?> here.

Some edge cases need care. composerImpl is now "composer as Composer", which is a redundant cast. It stays for now so the rest of the branch reads the same. The calls l, b0 and r on it are imported from g0, so I need to check that they still resolve against Composer. The same goes for the return types of i_2.M and x_2.m: they must actually be MutableState<Any?> and StateFlow<Any?>, or the new annotations will not compile. The b0/r(false) pairing and the variant mapping stay as they are: 0 is main, 1 is paywall, and every other value builds the same content as 2. Assigning model.context from the local stays too, including the requirement that the context is an Activity.

The imports follow from this. x5.a, g0.g1_2, g0.p3_2, w6.q0_2 and x5.v_2 are no longer needed. The androidx and kotlinx types have to be added. The companion files make the matching changes: DrugFormLambda creates the controller as a NavHostController from an empty Navigator array, and PaywallContent switches to Function2 and the new parameter types. Other callers that construct ScreenBuilder still need a look, to confirm that what they pass is a NavHostController.

For testing, the most important thing is that the project compiles with these types. Beyond that, a composition test should confirm that navigating to "paywall" still renders PaywallContent with the collected billing state, and that "main" and "about" are unaffected. A unit check should confirm that g returns Unit when it is called with a scope, an entry, a composer and an integer.